Promotions carry a client-side targeting rule that says which users a promotion is for, but the app keeps none of its contents today. The rule is parsed as an empty message and its comment admits nothing is read. The rule's clauses should be available after parsing: a user qualifies if any clause holds, and a clause holds when all of its terms do. Without them, the device cannot decide who should see a promotion.

Right now Promotion$ClientSideTargetingRule declares only bitField0_, and its message info describes a message with no fields. Whatever the server sends inside the rule is never turned into anything the app can use. The related messages I'm filling in at the same time are in the same state: TriggeringRule now gets its events and conditions, and EventCountPredicate gets its bounds and events. The targeting rule's meaning is "any clause of terms that all hold," so I'm adding clause_ as a repeated message field. Its type is a nested TargetingClause message, not a flat list of terms, because that keeps the OR-of-ANDs structure in the data rather than in code. The field defaults to emptyProtobufList(), and the message info lists clause_ together with the clause class so the runtime knows the element type.

The nested TargetingClause message, with its own terms, has to exist as well. The builder probably needs accessors, which I still need to look at. An empty rule parses to an empty list. Whether the evaluator treats that as "everyone" or "no one" still needs a look. A test should parse a rule holding two clauses and check that both come back in order with their contents intact. It should also check that the default instance has an empty list and that serialising and reparsing gives the same rule.